The base class for lite protobuf messages is still named ProtoLiteMessage, which hides what it actually is. Rename it to GeneratedMessageLite across the codebase, so that generated messages, the message info factory and field type checks all use the clearer name with no change in behaviour.

GeneratedMessageInfoFactory currently accepts only subclasses of ProtoLiteMessage, in both messageInfoFor and isSupported. messageInfoFor casts the type to that class, fetches its default instance, and asks dynamicMethod(3) for the MessageInfo. Any other type gets an IllegalArgumentException that names it, and any failure during the fetch is rethrown unchecked with the type named. The comment already says only GeneratedMessageLite subclasses are handled, so the code and its description disagree. The base class is being renamed to GeneratedMessageLite everywhere, which means every reference here has to follow. That covers the isAssignableFrom checks, the asSubclass cast and the static getDefaultInstance call.

This is a pure rename, so the logic stays untouched. The messages ConfigProto, SettingsMessage, SettingsMessage2, RemoteStatusMessage and PlaybackSettings each need their superclass, registerDefaultInstance call and dynamicMethod parameter type updated. The instanceof check for case 8 in FieldSet needs the same. I still need to check any other references across the project. A test should confirm that isSupported and messageInfoFor accept a renamed message such as ConfigProto and still reject an unrelated class.